Converting MIME attachments has three problems. When copying a stream to a file fails partway, the file output stream is left open, which leaks handles and can lock the file. Attachment content without a declared charset is decoded and re-encoded with the platform default charset, so bytes get mangled depending on the machine. Declared charsets are also not honoured on the way back out. Finally, a read error while decoding is silently swallowed and a truncated result is returned as if it were complete. Conversions should keep bytes intact, behave the same on every platform, and report read failures.

In the two file-writing paths, the FileOutputStream is opened and then written in a loop from the input stream; the second path first writes the bytes cached in the ByteArrayOutputStream. In both, fos.close() runs only after the writes succeed. If read or write throws, close is skipped. Whatever outer handling exists for fos is probably not enough, since the explicit null assignment afterwards suggests a later cleanup that I should still check. I'll put each write loop in its own try with close in a finally and keep the fos = null after it. That way the file is closed on every path, and any outer cleanup sees null once the writes and the close have completed without throwing.

The text-decoding method is more serious. When the charset is null or blank, it builds an InputStreamReader with no charset, so the platform default decides how bytes become chars. It then always calls getBytes() with no argument, so the output is re-encoded with the platform default even when a charset such as UTF-8 was declared. A UTF-8 attachment on a machine whose default is something else comes out corrupted. One option is to pass through raw bytes for the unknown case and skip the reader. But the method also strips a UTF-8 BOM through skipUtf8Bom, so I would rather keep one path. Defaulting to ISO-8859-1 maps every byte to exactly one char and back, so the bytes survive unchanged. Re-encoding with the same charset used for decoding makes the whole operation a round trip.

Swallowing the IOException means a broken stream yields partial content with no signal. I'll wrap it in MimeAttachmentException and rethrow. I still need to confirm that exception has a constructor taking a cause and that the method signature allows it. getBytes(String) can throw UnsupportedEncodingException, as the existing InputStreamReader constructor already could, so the signature probably covers it, but that needs a look. skipUtf8Bom now always receives a non-null charset, which should be harmless.

Tests should cover several cases. A part with no charset containing bytes above 0x7F must come back byte-for-byte identical. A declared UTF-8 part with multibyte characters must round-trip identically whatever the JVM default is. A stream that throws mid-read must raise MimeAttachmentException rather than return partial data. For the file paths, an input stream that fails mid-copy should still leave the output file closed, which I can check by deleting or reopening it afterwards.